Several methods in the Util class use throwaway local variables that hold a value only so it can be returned or used once on the next line. Examples are the uptime getter, the bitmap-sharing URI builder and a Volley error callback. They add noise and trigger static-analysis warnings. The code should be simplified with no change in behavior.

In getSystemUpTime, the seconds since boot are computed from SystemClock.elapsedRealtime() divided by 1000, cast to int, put in a local and then returned. createBitmap declares bmpUri as null, never reads it until the end, then assigns Uri.parse of the screenshot path and returns it. The onErrorResponse handler copies the VolleyError into an Exception variable just to call printStackTrace. None of these locals do anything. I'll return the expressions directly and call printStackTrace on the error itself. That keeps the same evaluation order, casts and side effects, including the log calls in createBitmap that run before the return.

I'm not changing anything else. The Volley callback still swallows the error with no JS callback, as its comment says, and the bitmap code keeps its existing logging and try/catch. Because behavior is meant to stay the same, there's no new test to write. Existing callers should build and run as before. A quick check that getSystemUpTime still returns whole seconds and that createBitmap still returns a file:// URI is enough.